Laws and international meetings don't survive a save and reload. Enacted economic laws and proposed, voted or in-force meetings are lost when the game is closed. A new game also has no delay before other countries start proposing meetings, so proposals can begin right away. The save database needs to store the laws in force and each meeting's type, target country, restricted production, state, remaining days and vote. Those tables must be part of the save data like the other game tables. A fresh game should start with a cooldown before the first foreign proposal.

The database helper builds the save schema in its create method. It keeps a list of table names covering everything from RELIGION to STORAGE, and it seeds initial rows, including a single EVENT row with ID 1, right after creation. Nothing here can hold laws or meetings. LawsController now loads the enacted LawType names from a LAWS table in its constructor and writes them back in save(). MeetingsController keeps a list of Meeting objects plus proposal counters and also saves through GameEngineController. Both break without tables to read from and write to.

I'll add a LAWS table with TYPE TEXT PRIMARY KEY. A law is either in force or not, so its name is all I need to store, and the primary key stops duplicates. The MEETINGS table needs TYPE, COUNTRY_ID, PRODUCTION, STATE, DAYS and VOTE. That is enough to rebuild a meeting whether it is being voted on for VOTE_DAYS or in force for TERM_DAYS. PRODUCTION stays text because only PRODUCTION_RESTRICTED meetings name a production. I'm leaving MEETINGS without a primary key because the same type can plausibly recur for different countries, and the controller clears and rewrites the table anyway. Both names also go into the table-name array, which is probably what lets save slots copy or clear them along with the rest. That needs a check.

For the cooldown I'll reuse the existing EVENT row instead of adding a new table, since the proposal counters already sit beside other event flags. After inserting the EVENT row I'll set MEETING_OFFERS_COOLDOWN to MeetingsController.OFFERS_COOLDOWN, so a new game waits that many days before the first foreign proposal. This only works if EVENT_COLUMNS includes MEETING_OFFERS_COOLDOWN, which I still need to confirm. Putting the value in the column default would hide the link to the constant, so I'd rather do it this way. It does mean this class now imports MeetingsController. I also need to check how existing saves are upgraded. If the upgrade path doesn't recreate tables, older databases will lack LAWS, MEETINGS and the new column, and the controllers' startup queries would probably fail.

A test should create a fresh database and confirm both tables exist and start empty. It should confirm the EVENT row has MEETING_OFFERS_COOLDOWN equal to OFFERS_COOLDOWN. It should also enact a law, run a save and rebuild the controllers, and check the law is still in force. Meetings need the same round trip, including a null PRODUCTION and each STATE value.